The rope layer and its renderer subclass are hard to read. The constructor parameter is named `n`, the renderer calls it `color`, and `replaceRope` labels an ignored argument as a color. The draw path assigns inside a condition. This is a readability cleanup: names should say what the values mean, and behaviour must stay exactly the same.

In RopeLayer the constructor takes `n` and sizes the `ropes` array to at least one entry from it, so the value is really a segment count. The subclass RopeRenderer names the same value `color` and its flag `orientation`. It also sets `mirrored` to false and then overwrites it, and it routes field access through the aliases `ropeLayer` and `renderer`. Its `replaceRope` argument is likewise misnamed as a color and is ignored in favour of 1000. I'll rename these to `segmentCount`, `mirrored`, `duration` and `sideOffset`, drop the redundant aliases, and split `now = Director.now` out of the `if` in both `draw` methods.

The goal is to clarify, not to redesign. Comparisons stay the same: `now > blinkEndTime` still calls `sortChildren`, and the blink toggle still checks `nextBlinkTime <= now`. The `Math.max(segmentCount, 1)` floor is also kept. Any caller passing by position is unaffected. A test should pin down array length for zero and positive counts, the mirrored point offsets, and blink timing.